The order route's map layer (OrderRouteController) needs a location scheduler that it can be handed. MultiplexCallback, the shared multi-case callback already passed to it as its marker listener, cannot fill that role today because it has no location-update entry point. It should accept location updates the same way it already serves its other callback roles.

MultiplexCallback is one class that implements several callback interfaces: CompletableOnSubscribe, Function, Predicate, c_2 and Consumer<Object>. Each method switches on `kind` and throws IllegalStateException for any number it does not handle. Because it does not implement LocationCallback, it cannot be passed anywhere a location callback is expected. I am adding LocationCallback to the implements list, which brings in the app.animation and tracking.LocationUpdate imports, and adding an onLocation(LocationUpdate) method that follows the same pattern. No caller in the build passes a kind for this role yet, so the switch has only the default branch, which throws with "kind " plus the number. That makes any wrong routing fail loudly instead of silently doing nothing.

I could build a separate dedicated callback class instead. But every other merged role already lives on this class, and OrderRouteController already takes a MultiplexCallback, so I keep the same shape. A test should check that onLocation with any current kind throws IllegalStateException whose message includes that kind, and that the existing accept cases still behave as before. The cases for real kinds get added once a caller passes a number.